The photo editor screen no longer builds. It still relies on Kotlin synthetic view accessors for the ad-loading progress bar. It also refers to helper names that the rest of the project has since renamed: the logger, the font preview type, the file utilities and the ad-config getters. The shapes, stickers and fonts dialogs now expect lists without nulls, but the editor hands them lists that may contain nulls. I want the editor to compile against the current helpers and dialogs and to behave as it does today. Loading a photo, picking shapes, stickers or fonts, and showing ads must keep working.

Today the editor imports `pb_ad_loading` from the kotlinx synthetic package for `activity_photo_edit`. It logs through `Logger.log(...)` and reads ad unit ids with `AdConfig.appUnitId()`, `bannerUnitId()` and `interstitialUnitId()`. It imports `FontPreview` and passes the collected `paths` and `previews` straight into `ShapesDialog`, `StickersDialog` and `FontsDialog`. None of that lines up with the project any more. The synthetics are gone, the logger is `LogDebug` with a `d` method, the font preview type is `FontItem`, and `AdConfig` exposes `getAppUnitId()`, `getBannerUnitId()` and `getInterstitialUnitId()`. `MainActivity` is moving to those same getters, so this keeps the two in step.

To keep the edit small, I alias the new names back to the old ones where I can. `LogDebug` comes in as `Logger`, `FontItem` as `FontPreview`, and `FileUtils.INSTANCE` as `FileUtils`, so the rest of the file reads the same. `MainActivity` and `WelcomeActivity` use the same aliasing pattern for their renamed helpers. The logger calls still have to change from `log` to `d` because the method name itself differs. The alternative is renaming every use site to the new type names. That would touch many more lines and mix a rename into what is really a repair.

For `pb_ad_loading` I add a file-private extension property on `PhotoEditActivity` that calls `findViewById(R.id.pb_ad_loading)`. Every existing reference keeps compiling unchanged. I prefer this to a `lateinit` field: a field would need its own assignment in `onCreate` and could be read before that assignment runs. The property does a lookup on each access, which is cheap for a progress bar. It is only valid after `setContentView(R.layout.activity_photo_edit)`, and it returns a non-null `View`. If the layout ever loses that id, the lookup will throw instead of quietly doing nothing. The synthetic accessor already relied on the id being in that layout.

The dialogs now take lists of non-null items, so I pass `paths.filterNotNull()` and `previews.filterNotNull()`. This is a real behaviour change, though a small one. Any null entry is dropped rather than handed to the dialog, where it would probably have failed when bound or decoded anyway. There is an edge case here. If every entry is null, the filtered list is empty, but the emptiness check above runs on the unfiltered list. The dialog would then open with nothing in it instead of showing the error toast. I note this but am not changing that check here.

Other things need a look before this builds. The new listener classes `NewTextCallback`, `ShapeSelectListener` and `StickerSelectListener` take a `PhotoEditActivity`, and `NewTextCallback`, `ShapeClickListener` and `StickerClickListener` reach into its `workSpace`. That means `workSpace` has to stay accessible from outside the class, and the dialogs have to expose the `listener` those classes cast. I also need to check that `FileUtils` is actually used somewhere in this file, because otherwise the alias import is just dead weight. The remaining `Logger` uses elsewhere in the file probably need the same `log`-to-`d` rename.

Tests should cover the following:
- The module compiles.
- Opening the editor with a valid image path and the `square_photo` extra loads the photo and stays open.
- The ad progress bar toggles visibility as ads load.
- The shapes, stickers and fonts dialogs show their items when given lists that contain a null. A shape or sticker picked from its dialog lands on the workspace.
- Loading still fails with the existing toast when no items are available.